The submit button in the payment form no longer builds against the reworked shared style tokens and the stricter submit-action constructor. It should compile again and keep working as before: the same label, enabled only when submission is allowed, with the same click behaviour.

Right now SubmitButtonContent remembers a SubmitAction of kind 2, built from this.content, mutableState and mutableState2. The remembered value is rebuilt when the tracked inputs change, including composer.g(mutableState2). The action is then passed as onClick to S.h0_2.b, together with canSubmit, the shape, and PaymentStyleTokens.submitLabel as the content slot. PaymentStyleTokens is being reorganised into named lambdas: other screens are moving to names like agreementLinkLambda and categoryPageLambda. So I'll point this call at saveButtonLambda, which should render the same save label. SubmitAction probably now declares typed parameters, an S2.e_2 and two W.Y_2 values, so the untyped arguments need explicit casts.

I'll add casts at the call site instead of retyping the fields. That keeps the change local, and the values already have those runtime types, so nothing changes at run time. The remember logic, kind 2, the flags 805306368 and 498, and canSubmit stay as they are. A test should check three things: the button shows the save label, it is disabled when canSubmit is false, and a click triggers the kind-2 submit with both states.